AutocompleteManager does not read as ordinary RxJava code today. It imports unclear single-letter types (a_2, b_2) and chains calls named q, k and o. Its callbacks use a SuggestionSimple type, and logging goes through AppLogger.instance. The rest of the app package is being moved to the standard RxJava API, the Search model and the current AppLogger access. This file should match that, so it stays understandable and consistent with the code that calls it.

At present fetchSuggestions calls LocationSearch.search and then chains q, k and o with scheduler objects from unclear classes (qa.a_2, a_2). It returns a b_2. The other managers in this package follow the same pattern as a subscribeOn/observeOn/subscribe chain returning a Disposable, so these are probably the same calls. I am replacing them with the real RxJava names: Schedulers.io() for subscription, AndroidSchedulers.mainThread() for delivery, and subscribe with success and error lambdas. The return type becomes io.reactivex.disposables.Disposable. Callers get a recognisable type to add to their disposables. The nullable listener contract stays: with no listener, results and errors are only logged. notifySuggestions should take List<Search> from the model package in place of SuggestionSimple. Logging moves from AppLogger.instance to calling AppLogger directly, matching PropertyManager and the fragments.

I still need to check three things elsewhere. LocationSearch.search must really emit a List<Search>. SearchCallback.onSearchResults must accept that type. AppLogger must expose logInfo and logError without an instance accessor. Any caller still holding a b_2 will also need updating. A test should confirm three behaviours. A successful search reaches onSearchResults on the main thread. An error reaches onError. A null listener causes no crash, and the returned Disposable can be disposed.